The hotel list tests open the list through the listing coordinator with hand-built search data, so nobody checks the path a real user takes. Cover opening the list from the app's start, using the search tab's "Find" on a form filled from the server's search data, and check that the server's hotels appear with prices.

Today these tests reach the list with ResultsFlow.openList, which calls the HOTELS_LISTING coordinator directly with ResultsSearch.routing(). That skips the launcher shell and its search tab, which is where users actually start. I want a flow helper that opens the main screen, clicks btnTourSearch, takes the started HotelsListingActivity intent, and pauses and stops the shell the way a phone backgrounds it. I'll keep openList for tests that need to pass their own routing data.

In this file, a new test opens the list from the start and waits for the three hotels. It asserts that viewModel.searchParams holds ALMATY as the departure city and TURKEY as the country, that the hotel names are the expected set, and that every price is above zero. Other tests move to the new path too. Because the tab's default stay is 6 to 8 nights, the tests that hard-code 7 nights have to loosen their checks or compare against the list's own search params.